TipoAgendaImpl still converts its two-digit year, month and day strings by constructing Integer objects and unwrapping them. That constructor is deprecated, so builds show warnings, and the boxing is wasted work. The date arithmetic should read cleanly with the standard parse call while producing exactly the same dates and comparisons as today.

Right now the code turns getAnyo(), getMes() and getDia() into numbers by building an Integer and calling intValue(). It then adds 2000 to the year, subtracts 1 from the month because Calendar months are 0-based, and sets the day of month directly. The same year and month conversions are repeated further down, where the values are compared against today. Integer.parseInt returns the primitive directly and avoids the deprecated constructor. It parses the same way the constructor does: "04" still becomes 4, and input that is not a number still throws NumberFormatException. Because of that, behaviour should not change, and I don't need any extra validation.

Where the results go into Integer locals such as anyo and mes, autoboxing covers the assignment, so the declared types can stay as they are. Any other deprecated constructor uses elsewhere in the project probably deserve the same treatment. A test should pin a known date, for example year "18", month "04" and some day, to the expected DAY_OF_WEEK. It should also check that the month offset and the 2000 year offset still hold.